The Book a Table screen loads the OpenTable booking page over plain http. It should load the https address instead. Also, an app config with no background image in its styles should still open the screen rather than tripping over the absent entry.

OpenTableFragment builds the booking URL by joining the OpenTable single.aspx page with restaurantId, used for both rid and restref, and loads it in webView with JavaScript on. The scheme is hard-coded as http, which newer Android cleartext rules may block or the site may only redirect, so I switch the literal to https and keep the query exactly as it is. The background lookup uses getString on "viewBackgroundImageUrl", which throws JSONException when a config leaves it out. That probably drops us into the catch and skips whatever else sits in that try block. I want optString with a null default so a missing key is simply treated as no image. I still need to check that the ImageView code copes with a null URL.

InfoTest asserts the loaded URL for R.id.webview_opentable. Its expected string moves to https with rid and restref both 123456, which pins the scheme and the doubled id.